SendPushTriggerActionUseCase, along with the other domain use cases, can't be provided through the dependency-injection graph by constructor injection. Each one has to be wired up by hand. Its success return also doesn't produce a proper Unit result. The use case should be injectable and should return a proper Unit result.

Today SendPushTriggerActionUseCase takes a LocalPushNotificationTrigger and a HasPremiumUseCase as plain constructor parameters. Its execute runs hasPremiumUseCase and calls trigger(input) only when the user is not premium. It then returns success(), which is the toSuccess extension imported under an alias. Called bare inside the class, that call probably binds to an implicit receiver, the use case itself, rather than to Unit. So the result is not clearly a Unit result. I am making it explicit as Unit.success().

For injection, I am annotating the constructor for javax.inject. I prefer this to adding a provider method per use case in a module. The dependencies are already constructor parameters, and sibling use cases such as HasPremiumUseCase, HandlePushAfterAppLaunch and LogCloseOnboardingEventUseCase are moving to the same style. LocalPushNotificationTrigger still needs a binding somewhere in the graph, and I need to check that.

The premium check and the trigger condition stay as they are. When hasPremiumUseCase fails, onSuccess does not run, so nothing is triggered, and the use case still returns success.

Tests should pin down three things:
- A non-premium user triggers the given action exactly once.
- A premium user triggers nothing.
- The returned value is a success carrying Unit.